The OTP verification screen has several rough edges. When sending or verifying the OTP fails, the bottom progress indicator stays visible behind the alert. Some failures show no message at all: a failed call in one of the observers, and exceptions while parsing the verification or login response, are only logged or swallowed, so the user is left with nothing. The 30-second resend countdown also keeps running after the screen's view is gone and can touch a destroyed view. Errors should always be surfaced, progress should always be cleared, and the countdown should stop when the view goes away.

In the observers for sending and verifying the OTP, a loading state calls showProgressBottom and returns. Otherwise, an isError result shows an alert and returns before hideBottomProgress is reached. So hideBottomProgress only runs on the success path, and after a failure the "sending"/"verifying" progress stays on screen under the alert. I'll move hideBottomProgress above the isError check so every non-loading result clears it. The third observer already hides progress first, but on isError it returns silently. It should show some_went_wrong like the others.

The try/catch blocks have the same gap. In the verify observer, a failing cast to UserMobileRegisterResponseModel is only logged with Log.d. In the block that calls storeUserInformation and setLoginStatus, the catch is empty. Either way the user sees the progress go away and then nothing. I'll keep the log and add an alert: otp_verification_failed in the verify path, because that matches the error branch just above it, and some_went_wrong in the other. I'm not going to restructure the parsing. The aim is only that no failure path ends silently.

startTimer creates an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. It starts in onViewCreated, and it is probably restarted after a resend. Nothing can cancel it. Its onTick writes to binding.tvResend, so if the view is destroyed within those 30 seconds it keeps ticking against a dead binding. Calling startTimer again also stacks a second timer that writes to the same label. I'll hold the timer in a nullable resendTimer field and cancel any existing one before creating a new one in startTimer. I'll override onDestroyView to cancel it and null it out before calling super. This is simpler than guarding every binding access inside onTick/onFinish, and it deals with both the leak and the duplicate timers.

Tests should check the following. After an error result in the send, verify and third observers, the bottom progress is hidden and an alert is shown. A malformed verify response produces the otp_verification_failed alert. An exception while storing the user shows an alert. Destroying the view mid-countdown causes no further updates to tvResend. Triggering a resend while a countdown is running leaves only one timer driving the label. The existing 30-second window and whole-second display stay as they are.